The order screen's contract and the UnionPay card screen use names that don't say what they do. `loadOrder` actually fetches the user's bound UnionPay cards. `showPayInfo` fills the card list. `showTitle` reports a successful submit and closes the activity, and `showAmount` shows errors. In the bind-card flow, `showSuccess` and `showError` are swapped. Payment and message parameters are also misnamed (`sequence`, `code`). I want names that match the behaviour, so the next person reading these callbacks doesn't wire success and failure the wrong way round.

Right now `UnionInfoFragment` calls `presenter.loadOrder`. In `OrderPresenter` that builds a request carrying only the user code through `ApiService.orderRequest` and posts it via `ApiClient.loadOrder`, whose own doc comment says it checks UnionPay cards. `OrderListCallback` then passes the parsed `UnionInfoDao` to `showPayInfo` and sends errors to `showAmount`. `OrderActionCallback` sends the server message to `showTitle`, which toasts and finishes the activity. So "order", "title" and "amount" describe none of this. `CardSubmitCallback` is worse: it routes errors to `showSuccess` and the success message to `showError`. It only works because `BindCardFragment`'s bodies are swapped to match.

I'll rename along the actual behaviour: `loadCards`, `showCards`, `showSuccess` and `showError` in `PayOrderContract`, plus `unionCardsRequest` and `loadUnionCards` on the API side. Reusing the `showSuccess`/`showError` pair keeps the two screens consistent. For `BindCardFragment` I'll swap the method bodies along with the names instead of leaving the inverted wiring. The pop-back-stack behaviour then lives in `showSuccess`, and `CardSubmitCallback` calls each method by its real meaning. The observable behaviour should stay the same. `PaymentContract`'s `sequence` becomes `orderId`, and `showMessage(code)` becomes `message`, which makes the removed javadoc unnecessary.

Every implementer and caller has to move together: both fragments, `PayViewFragment`, `OrderPresenter`, the callbacks including `OrderQueryCallback`, `ApiClient` and `ApiService`. Any other implementers of these interfaces still need a look, and the inline comments that name the old methods need updating too. A test should pin down that a successful card submit pops the back stack while an error leaves the form open. It should also check that a successful order submit finishes the activity and that the card list is replaced, not appended.